Several test classes each carry their own copy of the same sign-in setup, which builds a UserSystem and hands it to UserDataManager. I want one shared way for tests to sign in as a given uid, so the copies stop drifting apart and new tests don't paste in another one.

Today ShowScrollVideoTest has a private signIn(long uid). It builds a UserSystem with the uid, account "acc"+uid and username "user"+uid, then passes it to UserDataManager.setUserSystem. WorkScreensTest has an identical private copy. MyVideosTest and NotificationAndFeedbackTest inline the same steps in their @Before methods, but they use the username "lin". All of these classes extend StandInTests, so I will move a public static signIn(long uid) there. In ShowScrollVideoTest I then only delete the private method and the UserSystem import. Its existing unqualified signIn(uid) calls should resolve to the inherited static method, so those call sites stay as they are. UserDataManager stays imported here.

The two classes whose @Before method is itself named signIn() will call StandInTests.signIn(UID) explicitly, so the intent is obvious next to their own method. One detail needs a look. The shared helper uses "user"+uid, so those two tests no longer sign in as "lin". Before dropping that name I should check that nothing in them asserts on it. The check is that the suites still pass unchanged: each test should see a signed-in user with the expected uid.